On the login screen the button's colors are backwards. Once both the account and password fields are filled and the button becomes enabled, it shows the grey disabled tint. While it is disabled, it shows the primary color. Users can't tell when they are able to log in. The enabled button should carry the primary tint, and the disabled one the disable tint.

In LoginFragment, setLoginButtonEnabled sets isEnabled and then picks a tint through ViewUtils.setBackgroundTint. The branches are inverted. When the button is enabled it applies R.attr.btn_bg_disable, and otherwise it applies R.attr.primary. The comment above the branches describes the same wrong mapping, so the comment was probably written to match the code rather than the design. The fix is to swap the two attributes and correct the comment. It stays a simple if/else on isEnabled. I could instead move this to a color state list on the button, but that would touch layouts and styles for what is a one-line mistake.

The test in LoginJobTest should open the login form from the splash screen and fill in the seeded account and password. It should then assert that the button is enabled and that backgroundTintList's defaultColor equals the theme's resolved primary attribute. Resolving the attribute from the activity theme avoids hard-coding a color value.